In LogView's series drawing code, several names are misleading or unclear, which makes the rendering logic hard to follow and easy to break when someone edits it. The parameter called `factor` actually holds the number of decimal places used to format values. The spark-mode tick variables are named as if they were about ignition. The picture-drawing mode uses names like `smallPicON` and `icooon` that do not say what they hold. The names should describe what each value is, so the code reads clearly. Drawing behaviour must stay exactly the same.

Right now drawSeries takes a short called `factor`, and the only thing it does with it is pick a format string. A value of 3 gives "%.3f", 2 gives "%.2f", 1 gives "%.1f", and anything else falls through to the integer format. So the value is a count of decimals, not a scaling factor. Someone reading `factor` could easily assume it multiplies the plotted value, and that is wrong. I want to rename the parameter to `decimals`. Its type and position stay the same, so callers pass it as they do today. Since it is positional, callers probably need no edits, but I'll check that no comment or doc near the call sites still says "factor".

In mode 1, the spark plot draws a short vertical line at the sample's x position. It runs from propY + 6 up to propY, and only when realX < endTime. The locals are `ignX` and `ignYtop`, which suggests ignition. That meaning may not hold for every metric drawn in this mode, and the mode is labelled "spark plotting" in the code. `sparkX` and `sparkTop` match that label. The existing comment about y growing downward still explains the +6, so it stays.

Mode 4 is the worst case. `smallPicON` is first the "on" bitmap, but it gets reassigned to whichever bitmap will actually be drawn. That might be the off icon, or one of the mil icons. Calling it `icon` describes what it ends up holding. `smallPicOFF` only ever holds the off bitmap, so `offIcon` fits. `xpoint` is the horizontal offset added to the axis rect, so `iconX` fits. `icooon` is an int that starts at 1 and is ANDed with one null check per bitmap. It is really a flag for "all needed bitmaps decoded", so I'm calling it `iconsLoaded`. I'm keeping it an int with the same bitwise AND and the `!= 0` test. Turning it into a boolean would be tidier, but it would mix a logic change into what is meant to be a pure rename.

I'm deliberately leaving the control flow alone. That covers the early break when realX >= 0.99 * endTime and the maxValue == 1 split. It also covers the mil-versus-fi choice based on minValue and realY. Finally, it covers the different rects: rightAxisRect for the fi/mil branch, leftAxisRect for the fan branch. The comment about leftMargin not being added also still applies to iconX as written. The new names must not clash with existing fields. I need to confirm the class has no member named `icon`, `offIcon` or `decimals` that a local would shadow. The icon fields are fiOnIcon, milOnIcon, fanOnIcon and so on, so a clash seems unlikely, but I'll check.

One edge case needs care: inside the mode-4 block, `icon` is reassigned and then read in the same expression. An example is `icon = (minValue != 0) ? milOnIcon : icon`. Every such read has to be renamed consistently, or the compiler will catch a missing name. Worse, a half-renamed line could read the wrong variable and compile anyway. I'll rename in both branches and reread each ternary.

A test should pin down that nothing visible changes. For each decimals value (0, 1, 2, 3), the formatted label should be the same as before. Spark ticks should land at the same coordinates. In mode 4, each combination of maxValue, minValue and realY should pick the same bitmap. When any required bitmap is null, nothing should be drawn. A rendering comparison on a canvas, or a mock Canvas recording drawLine and drawBitmap calls, before and after the rename would cover this.